When "my orders" is opened fresh, the list can end up showing orders more than once, because a second load runs right after the first. Opening the screen should show each of the user's orders exactly once, with a cancelled order still shown greyed out as cancelled.

In OrderListActivity, onCreate sets the layout, calls registerWeChat (which creates orderList and orderAdapter) and then calls loadOrders(1). The needReload flag is probably left true at this point, so the onResume that follows on first start reloads as well. A second load appended to the same list likely explains the duplicated rows. The cleanest fix is to clear needReload in onCreate, just before loadOrders(1). A fresh list is loaded there anyway, so onResume has nothing to do. Coming back to the screen later still goes through needReload as before. I am not changing how onResume or loadOrders behave. How needReload gets set elsewhere still needs a look, so I can confirm that later returns still refresh.

The test extends the cancellation scenario in OrderTest. After the order reaches status 6, it starts OrderListActivity and waits a bit over a second so any stray second load would have landed. It then compares the list's item count, excluding header and footer views, with the number of backend orders where the seller is buyer or seller. It also checks that the first data row's state text reads "订单已取消" in colour #c1c1c1.